A text field should behave as a single line. Today, pasting text that contains a newline into a text field can leave it holding more than one line. Tab should move focus to the next field rather than being typed into the text. When "alpha\nbeta" is pasted, the field should keep only "alpha". Forms built from text fields depend on this behaving predictably.

BTextField builds on the shared text editor machinery, so it probably inherits multi-line behaviour. Pasted newlines split the model into several lines, and Tab is probably handled as an ordinary character instead of a focus traversal key. I plan to give BTextField an isSingleLine() override that returns true. The shared editor can then ask the field what it is, rather than having a separate subclass re-implement paste and key handling. The editor code still needs a look to make sure paste and Tab actually consult this hook. Per the test, paste should truncate at the first newline and not join the lines. Tab should pass focus on and not insert anything.

The test needs two fields stacked in a BGridPane inside a BFrame, so that focus has somewhere to go. I click the first field, put "alpha\nbeta" on the system clipboard, paste with ctrl-V and then type x. The text should be "alphax", which shows the tail after the newline was dropped and not flattened, and the model's getLineCount() should be 1. Typing Tab and then y should leave the first field unchanged and give the second field "y". The frame is closed on the EDT in a finally block, as the neighbouring tests do.